The throne hall screen's data classes still carry the old "PelveTor" name and package, while the screen, its comments and its title call it the throne hall. The entity, its deserializers and its services should all use the throne hall naming consistently, so the code is easier to find and follow.

In SimpleEntityDeserializer, case 8 builds a PelveTorEntity, sets its hasHoldingOnSpecialResource flag from the JSON key of the same name, and returns it. GsonProvider already labels this block "throne hall". The fragment that lists the sections reads the flag to decide whether to show the special-resources item. Only the name is wrong. The type is moving to the thronehall package as ThroneHallEntity, with the same field and accessors. So here I only need to change the import and the type constructed in case 8. The JSON key and the branch number stay the same.

I rename rather than alias because a leftover PelveTorEntity would let both names drift apart. GsonProvider registers SimpleEntityDeserializer(8) for this type, so that registration, the army, battles, economy, evolution and special-resource types, and their deserializers all move together. Any remaining reference to the old package probably still needs a search. A test should check that case 8 yields a ThroneHallEntity, and that the flag is true or false to match the JSON.